The order-list fragments for delayed-handling and finished orders hold their `OrderAdapter` in a field named `cacheManager`. Nothing about it manages a cache, so the name misleads anyone reading or changing these screens. The field should be named for what it holds, the list adapter, and the doc comments should match.

In `DelayHandlePageLoader.createAdapter`, a new `OrderAdapter` is built from the activity and the page list. It is stored on `owner.cacheManager` and returned to the `PagedLoader`. The class doc also says the adapter lives on the fragment's `cacheManager`. The value is plainly a `BaseListAdapter<Order>` subclass, so the name is wrong.

`AlreadyFinishedPageLoader` and `AlreadyFinishedOrderFm` use the same pattern. I'll rename the field to `adapter` in both fragments and update both loaders and their comments together, so the two screens stay consistent. The field is package-private. Other classes in the package that touch `cacheManager` on these fragments, probably only the fragments themselves, still need a look so nothing breaks at compile time. Behaviour does not change: the same adapter is assigned and returned. A compile check is enough, plus possibly a test that `createAdapter` sets `owner.adapter` to the instance it returns.